Offline checks across the app still go through the old NetUtil.checkNet helper, while the project is standardising on NetworkChecker.isNetworkAvailable. The withdraw record screen and the other callers should use the new check so there is one consistent connectivity test. What the user sees should not change.

In WithdrawRecordActivity, the retry listener on the multi-state layout calls NetUtil.checkNet(WithdrawRecordActivity.this). When that returns true, it sets state 2 and calls reqLoadData(true). Otherwise it takes the else branch. The same pattern shows up in UserCenterFragment, VipAboutActivity, LabelEditFragment, SearchUserFragment and others. The refresh listeners and FindPasswordActivity.checkNet also use it. I want every caller on NetworkChecker.isNetworkAvailable so one helper decides connectivity. I'd rather not leave NetUtil as a wrapper, since that keeps two entry points that could drift apart.

Here the swap is only the import and the single call site. The argument type and the boolean meaning are the same, so the branch logic does not change. I still need to check that isNetworkAvailable treats edge cases like NetUtil did. That covers a null or detached context, and a network that is connected but not validated. A test should pin down that an offline retry does not call reqLoadData and does not set state 2. An online retry should do both.